Layout code hands the empty alignment-line map to `layout` by referencing `EmptyMap.INSTANCE` directly. That ties callers to an internal Kotlin stdlib class. Measure results should get their empty map through the public Kotlin API, the same way across all layout policies, so they do not depend on stdlib internals.

Right now `TextFieldMeasurePolicy.measure` returns `measure.layout(width, max, EmptyMap.INSTANCE, placement)` on the path where a child has the label id. `EmptyMap` is an internal class of kotlin.collections, so reaching its singleton from Java leans on an implementation detail. The public entry point is `MapsKt.emptyMap()`, which returns the same kind of immutable empty map. I'll switch to that and add the `kotlin.collections.MapsKt` import. I'm not building a fresh `HashMap` or `Collections.emptyMap()`, because staying on the Kotlin accessor keeps the value the same type of shared empty map that the rest of the stdlib expects.

The same replacement is needed in the other measure and layout sites that build with `EmptyMap.INSTANCE`: the padding, scroll, content and text policies, `PageComposableSwitch`, and `MeasureConfig`. In `PageComposableSwitch`, the local variable's declared type also has to change from `EmptyMap` to `Map`. Behaviour should not change. A test should check that the layout result's alignment-line map is empty and that placement still uses the same width and height.